Callers that open the change-address screen pass a bare 0 or 1 to say which mode they want: picking a delivery address, or reassigning the address on an existing order. The meaning is invisible at the call site and easy to get wrong. Callers should name the mode explicitly so intent is clear and mix-ups are avoided.

In the shop detail screen, both "too far" dialog handlers call OrderChangeAddrAty.newInstance with the store's LatLng and a trailing literal 0. Elsewhere the order screens pass 1 for the order-reassignment flow. OrderChangeAddrAty reads this as "type" from its intent and falls back to 0 when the extra is missing. Nothing at the call site tells a reader that 0 means "select an address" and not "change an order's address." I want named constants on OrderChangeAddrAty, TYPE_SEL_ADDR and TYPE_ORDER_CHANGE_ADDR. Replacing a literal with the constant of the same value keeps runtime behaviour the same. An enum would need changes to the intent extras, and these constants don't.

The other callers must change too: the food detail screens, the order detail, list and search screens, and the intent default in OrderChangeAddrAty itself. Otherwise a stray literal stays behind. The constants must keep their values (0 and 1) so existing intents still decode. A test should check that both shop-detail paths launch OrderChangeAddrAty with type equal to TYPE_SEL_ADDR.